In the ringtone choice dialog's click handler, the branch for the bundled "ding" sound stores its resource URI in a local variable misspelled as "valiue". Rename it to the correct spelling so the code reads cleanly and is easier to maintain. Behaviour must not change.

When the user picks option 1 in the ringtone dialog, RingtoneChoiceClickListener's onClick builds an "android.resource://" URI from activity.getPackageName() and R.raw.ding. It stores that string in a local called "valiue", saves it through AppSettings.setChooseNotificationRing, and then passes Uri.parse of the same string to activity.playRingtone. The typo makes the code harder to read and to search, and nothing else is wrong with the branch.

The fix is a plain rename of the local to "value" in all three places it is used inside that block. The local is scoped to the "which == 1" branch, so other branches, such as the default-notification one built from RingtoneManager.getDefaultUri, can't reference it and need no edits. The stored string and the played URI stay exactly the same, so saved preferences are unaffected. Compiling is enough to confirm nothing else used the old name. A test, if I add one, only needs to check that choosing option 1 still saves the ding resource URI.